The shared ad API client's request methods are named after ad formats. Plain HTTP GETs go through `requestInterstitial` and POSTs go through `requestReward`, so call sites for user-center tabs, charge, check-in and withdraw lists read as if they trigger ads. Callers should name the HTTP verb they actually send.

Right now every networking call in this user-center fragment, such as "v1/OtherTabs" and "home/Recommend2Summary0602", goes through `AdSdk.getInterstitialService().requestInterstitial(...)`. That call is really the GET path of the shared client. `ApiRequest.sendGet` maps to `requestInterstitial` and `sendPost` maps to `requestReward`. `NetworkLoaderImpl` even needs a comment to explain that posts use `requestReward` and gets use `requestInterstitial`. The names hide what is sent. I could add well-named wrapper helpers in each caller, but that would keep the misleading names on the client interface. I'll rename the two methods on the interface to `requestGet` and `requestPost` instead.

The arguments and callbacks stay exactly as they are, so only the names change. Every caller has to move together: this fragment, ChargeManager, ApiRequest, UserCenterManager, NetworkLoaderImpl, CheckinFeedNavigator, CheckInWindowActivity, plus the interface and its implementation. I'll also update the `NetworkLoaderImpl` comment. A compile across the project catches any missed caller. A test should check that `requestGet` still sends a GET and `requestPost` still sends a POST, with the same path and params as before.